On the refund data screen, uploading payment screenshots and the bank card photo breaks in several ways. The user's login token ends up in the compressed image file names, and so in the stored upload names. It should not appear there. When one screenshot in a batch fails to upload, the user gets no message and the screenshots that did upload never show. Picking a photo before the upload setup is ready does nothing, and the wait dialog stays open. Uploads should finish cleanly or report the failure, and a partial batch should keep the images that succeeded.

Today every picker call on this screen renames the compressed file as "IMG_" plus App.instance.token plus the current milliseconds. That name probably feeds the OSS object key, so the login token lands in stored object names. The only job of that part is to keep names distinct. A random UUID next to the timestamp does that job without tying the name to the session. I am making the same replacement in the sibling upload activities so no screen keeps the token in file names. That also lets me drop the App import here.

The batch logic for screenshots (photoType == 0) counts completions. Each success appends to payImgList. Only when payImgList.size equals selectPayImgList.size is the dialog dismissed and the keys merged into uploadImgList and resolved through wholeUrl. The failure callback only dismisses the dialog, so a single failed screenshot means the sizes never match and the successful images in that batch are never shown. The user also sees no message.

The fix in onFailure is to report the failure with a toast and drop the failed entry from selectPayImgList by matching compressPath against filePath. If that removal makes the counts equal, I finish the batch the same way the success path does. I considered keeping a separate failure counter. Shrinking the selection is simpler because the existing equality check then keeps working unchanged. This work touches the lists, so it has to go inside runOnUiThread, as the success path already does. Edge cases: if every upload in a batch fails, both lists end up empty, and the batch still closes with nothing to resolve. The && chain only finishes the batch when something was actually removed. Like the success branch, the failure branch reads photoType when the callback runs.

The success path currently calls PictureFileUtils.deleteAllCacheDirFile on every single success. With several screenshots in flight, the first success can wipe compressed files that later uploads still have to read. Those later uploads then fail for a reason unrelated to the network. I am moving the cleanup so it runs once the screenshot batch completes, in both the success and failure completion paths. The bank card path is a single upload, so its success can clean up right away.

The oss field is documented as null until the token request succeeds, and the upload goes through oss?.asyncPutObject. When it is null the call silently does nothing and the wait dialog stays up. I am adding an elvis branch that shows a toast on the UI thread and dismisses the dialog, and I am extending the KDoc on oss to say such a pick ends with a toast. The upload work probably runs on mSingleThreadService, and nothing ever shuts that executor down. I am calling shutdown in onDestroy next to the EventBus unregister so the thread can end with the activity.

A test should check four things. Compressed file names no longer contain the token. In a three-screenshot batch where one upload fails, a toast appears, the two successes are shown, and the dialog closes. The cache files survive until the last upload of the batch has finished. A pick made while oss is still null shows the toast and closes the dialog instead of hanging.